PlayActivity reads the device's accelerometer to steer, but the field holding the sensor and the listener that handles its readings are both named as if they were a gyroscope. Anyone reading or changing the tilt-control code is misled about which sensor is in use and what units the readings are in. The names should match the sensor actually registered. Behaviour must stay exactly the same.

The activity asks SensorManager for Sensor.TYPE_ACCELEROMETER and keeps the result in mGyroSensor. If that is non-null, it registers mGyroListener at SENSOR_DELAY_UI, and onDestroy checks the same field before unregistering. The listener's own comment talks about readings in m/s² scaled by 100 and clamped to ±960, which is accelerometer data, not gyroscope angular rates. The "Register accelerometer listener" comment already says the same. So the code works, but the names contradict it, and someone could easily go looking for gyro-specific handling that does not exist.

I'll rename the field to mAccelSensor and the listener to mAccelListener, and leave behaviour alone. I'll keep the sensor type, delay, null guard and scaling as they are, and not switch to a real gyroscope or a rotation-vector sensor, because that would change how steering feels. Both names are private to PlayActivity, so the usages that need updating are the field's declaration, the lookup, the null check and registerListener call in setup, the null check and unregisterListener call in onDestroy, and the listener's declaration. I still need to search the rest of the class for any other reference to either old name so it compiles. No test should need to change. A quick check that tilt still drives the control values, and that a device without an accelerometer still skips registration and tears down cleanly, is enough.